When a living login fails, the user sees nothing. A network error, an unexpected exception or an unsuccessful server response only ends up as an error value in the login LiveData, and the usual failure message is never raised. Meanwhile, an empty phone number immediately raises a "fill all fields" failure while the phone is being filtered, even though login goes on. Login failures should reach the user through the normal failure display, and an empty phone number should not raise that early error.

Right now, each failure path in the living login flow builds `CoroutinesResource.Error` directly. These are the non-connected branch, the `IOException` branch, the generic throwable branch and the final fallback in `handleLivingLoginResponse`. None of them calls `handleFailure`, so the error only lives in `getLivingLoginResponse`. Whether any observer turns it into something visible still needs a look. The phone filtering is also inconsistent: it calls `handleFailure` with `error_fill_all_fields` when `uPhone` is empty, but then just returns `uPhone` and carries on. The user gets a failure message that does not match what actually happens.

I'll add one small private helper that takes a message, passes `Failure.CustomFailure(message)` to `handleFailure`, and returns the `Error` resource. Every failure path uses it, so the message shown and the message posted can't drift apart. Calling `handleFailure` separately at each of the four sites would invite missing one. The messages stay the same: `Customization.network_error` for network and connectivity failures, `t.message.toString()` otherwise (still "null" when there is no message), and `response.message()` for a failed response. I'll drop the empty-phone `handleFailure` call.

Tests should check that each failure path both posts an `Error` with the expected text and triggers `handleFailure` with the same message. They should also check that an empty phone no longer raises a failure during filtering.